When MobileActivity is already running and gets a new intent, the new flow type is honoured, but the fragment it opens still receives the extras of the intent that first started the activity. Fragments opened this way should get the arguments sent with the new request.

Right now onNewIntent reads "flow_type" from the incoming intent, defaulting to 9, and passes both the intent and that value to handleFlow. But handleFlow ignores its intent parameter and builds the fragment's argument Bundle from getIntent().getExtras(). Because onNewIntent never calls setIntent, getIntent() still returns the launching intent. A reused activity therefore switches to the right flow but gives the fragment old data. The comments even describe this split.

The obvious alternative is to call setIntent(intent) in onNewIntent. That would also change what every later getIntent() caller in the activity sees, and I'd rather not widen the change. Instead, handleFlow will read extras from the intent it is given, with a null check, and I'll update both comments. The first-launch caller probably passes getIntent() already, but I still need to check that. A test should deliver a second intent with different extras and confirm the fragment's arguments match them.